The coordinator's entry point for handing a runnable to its pool is called `a`, so Task's dispatch code and its comments say little about what happens to a task. The method should be renamed `execute`, and every call should still schedule work with exactly the same behaviour.

Task checks, after an earlier branch, whether a runnable should run directly in the background. It runs inline only when runDirectlyInBackground is set and the current thread's looper is not the main looper. Every other case goes to Coordinator.a with priority 20. When delayMillis is greater than 0, that hand-off is wrapped in a runnable and posted to mainHandler with postDelayed. Otherwise it happens at once. The code is correct, but the name `a` makes both the branches and the comments that explain them hard to follow. I will rename the method to `execute` on Coordinator instead of adding a well-named wrapper beside `a`. A wrapper would leave two entry points, and callers would keep drifting between them.

This is a pure rename. The arguments, the priority value 20, the delayed path and the inline background path all stay as they are. The comments that mention Coordinator.a need to change with the calls. Any other callers of `a` across the project probably exist and still need a look so they compile. Tests should confirm three things. A task with a positive delay reaches execute only after the main-handler post. A task with no delay reaches it immediately with priority 20. A background-direct task on a non-main thread still runs inline.